Tapping the confirm button in the "switch all" view crashes with a NullPointerException when the activity has no confirm dialog. After a switch-all submit it should close and clear the confirm dialog only if one exists and is visible, and otherwise carry on without crashing.

In ConfirmSwitchAllClickListener's click handler, after postShop.qh_yn_id is set to "sipYqh" and SelVipBodyView.submitJfQh runs, the code checks whether the confirm dialog for switchAllView.bodyView.activity is visible before it checks whether that dialog is null. Because && evaluates left to right, isVisible() runs first. When SelVipActivity.getConfirmDialog returns null, the handler throws before the null test can help. That happens when no dialog was ever set, or when an earlier dismissal already called setConfirmDialog(..., null). The null test is useless where it stands.

The smallest fix is to put the null check first so that short-circuiting guards the isVisible() call. I could pull the dialog into a local variable to avoid calling getConfirmDialog three times, but that touches more than the bug needs. Dismissing and then clearing the dialog stays as it is. A test should click with a null confirm dialog and expect no exception. It should also click with a visible dialog and expect it dismissed and cleared to null.